Renaming a server or volume to the name it already has should succeed. Today a repeated rename with the same request is probably rejected as a duplicate-name conflict against the item itself. Clients that retry an update, or that resend unchanged fields, need that repeat to be harmless and keep returning ok.

The test renames the draft server to "srv-main" with updateServer and checks the result with ok. It then renames the reports volume to "sales-reports" with updateVolume. The uniqueness check in the update handlers probably compares the new name against every existing item, including the one being updated. Sending the same request a second time would then find the item's own name and fail. The fix belongs in the server and volume update code, which still needs a look. When checking for a clash, the handlers should skip the record whose ID matches the one in the request. A rename to a name held by a different record must still be rejected. I prefer skipping the record itself over special-casing "the name did not change", because it also covers other fields being resent.

Each existing rename in the test now runs twice, and both calls must be ok. After that, the same listing assertions must still hold: servers("SRV-") returns "srv-main" and "srv-other", and the volumes under "srv-main" are "sales-reports" and "archive". This confirms the repeat creates no duplicate and has no other side effect on the listing. Case handling probably matters, since the server listing is queried with "SRV-". So the self-exclusion should probably use the same comparison rule the uniqueness check already uses.